Opening a video's detail screen and saving it to history leaves database cursors open, and so does the tag-based lookup when it falls back to the latest videos. These leaks can produce leaked-cursor warnings and waste resources over time. Every cursor the screen no longer needs should be closed.

When an item is saved to history, the method checks a cursor for an existing row. If one exists, it deletes that entry. If not, it reassigns `cursor` to `database.queryTable(tableName)` to see whether the count is at or above 15 and trims the oldest entry. Neither branch ever closes a cursor. In the else branch, reassigning the variable drops the first cursor with no way left to close it. The tag lookup has the same problem: when `queryVideosByTag` returns no rows, `cursor` is overwritten with `querySortedWithTop` and the empty cursor is lost.

The fix is to close the old cursor just before each reassignment, and in the history method to close whichever cursor is current once the count checks are done, before the insert. The cursor returned from the tag lookup must stay open, because the caller probably owns it and should close it. That caller still needs a check. A test should confirm that saving an entry in both paths, existing and new, leaves no open cursors, and that the fallback lookup closes only the empty one.